The sport timer controller declares its start and step callbacks with a cryptic type, a_2<w>, and nobody can tell what it means. Callers, especially Kotlin callers passing plain lambdas, should be able to use onStart and onStep with the standard Kotlin no-argument, Unit-returning function type. The code should read clearly and match the other callback-holding classes, with no change in timer behaviour.

Today SportTimerController keeps startCall and stepCall as a_2<w>, which are imported from a.f.a and a. It is unclear what these names are, and they read as nothing a maintainer would recognise. onStart and onStep store the callback and return this for chaining. The timer task posts to the main-looper handler and invokes stepCall if it is non-null. start schedules the task with a 0 delay and a 1000 period, then posts startCall the same way. I want to keep all of that exactly as it is and change only the declared types, using kotlin.jvm.functions.Function0<Unit> with kotlin.Unit.

I'm choosing Function0<Unit> over a Runnable or a custom interface. Kotlin lambdas already compile to that type, so Kotlin callers keep working without adapters. It is also the type MainThreadTicker, JumpMedalView and JumpBackDialog are moving to, which keeps the callback style consistent across the project. The null checks stay, so an unset callback is still a no-op, and the Unit returned by invoke is ignored. Call sites of onStart and onStep elsewhere probably need a look to make sure they compile against the new parameter type.

A test should check three things. The start callback runs on the main looper after start. Step callbacks fire on each tick. Leaving either callback null does not throw.